The 180° option on the rotate screen does not rotate the video a half turn. Today it turns the picture upside down but keeps left and right where they were, so it acts like a vertical mirror. Choosing 180° should give a true half turn, with each corner's content ending up in the opposite corner, because users expect the angle buttons to rotate and the flip buttons to mirror.

The existing test, angle180AndHorizontalMirrorAsTheCodeSets, locks in the wrong behaviour. After tv_angle_180 it checks that the input pixel at (40, 38) shows up at (40, 9) on a 64×48 frame. The x stays the same and only y moves, so it is checking a vertical flip. Its own comment says the flip the code sets keeps left and right. The cause is probably in how RotateFragment builds its transform for 180: it seems to set a flip rather than a full rotation. I still need to look at that code before changing it. I will not keep a mirror and just add a horizontal flip on top. I would rather the 180 path express a real half turn, so the angle buttons and the flip buttons stay separate ideas.

The test should check that a corner moves diagonally. Input (12, 9) should land at (51, 38), which is 63−x and 47−y on the 64×48 frame. It should also still check that the output size is 64×48. The following horizontal_tv_flip step keeps its current check that input (51, 9) appears at (12, 9). I will rename the test and its local variable to say "half turn", so nobody reads the old name as the intended behaviour.